When a prepay application has two or more deduction rows that point at the same invoice, saving applies only one of those rows to the invoice's deduction totals. Which row wins depends on thread timing. The invoice's total, available and remaining deduction figures end up wrong and can differ from one run to the next. Every row's deduction should count against its invoice, whatever order the rows are in.

Today `splitInvoice` walks the deduction entries in a parallel stream. For each matching entry it adds the invoice id to `invoiceIdList` and puts the entry into `invoiceIdToObjMap`, keyed by invoice id. The code's own comment says that a second entry for the same invoice overwrites the first, so only one entry's amount reaches the invoice, and which one depends on timing. The id list also gets duplicates. Summing amounts per invoice inside the map is one option, but the per-invoice limit check and update logic then has to handle aggregated values. I'd rather keep it as it is. Instead I'll use `putIfAbsent`, so the first entry to arrive claims the invoice and its id is added once. Later entries for that invoice go into a separate concurrent list. After `SaveServiceHelper.save` has stored the batch, I call `splitInvoice` again on just that list, with the same entryName, type list and rollback flag. The second pass reloads the already-updated invoice, so the effects stack. Three or more rows on one invoice recurse further, and each pass handles at least one entry, so the recursion ends.

The test should put two deduction rows on invoice 6, with current deductions of 100.00 and 50.00. It then checks that the invoice's total_deduct, avail_deduct and remain_deduct reflect both rows (450.00/50.00/50.00 from the stored starting state). That pins down that neither row is dropped, whichever one the map keeps first.